The view binding classes look up their views through a nested `ViewIds` holder on the app's `R` class, not through the standard `R.id` constants. Some of them also take `topPanel` or `title` from the `com.appsflyer.R` class instead of the app's own resources. Because of this, the bindings depend on an unusual resource layout and on a third-party library's generated IDs. The reader page binding and its sibling bindings should use the app's standard `R.id` references throughout. This ties them only to the app's own resources, while the lookup order and the missing-view reporting stay as they are.

The reader page binding's bind method walks a long chain of nested lookups inside the `missingId` block. Before each `y0_2.s(id, rootView)` call it stores the ID, so that when a lookup returns null, `id` names the first missing view. Every ID comes from `ViewIds`, imported as `com.joynovel.app.R.ViewIds`, except `topPanel`. A comment says that one is read from `com.appsflyer.R.id`, and that constant is what the lookup actually uses. The sibling bindings follow the same pattern. The mail verify and download list bindings also take `topPanel` from `com.appsflyer.R`, and the share dialog binding takes `title` from it.

The cause is one of resource referencing, not behaviour. `ViewIds` is a nonstandard spelling of the app's ID class. `com.appsflyer.R` is another package's resource class. A binding that reaches into it relies on that library keeping an ID with the same name, and the app's layout has to agree with it. Using the app's own `R.id` removes that coupling. In a merged build the constant for `topPanel` probably resolves to the same value either way. Even so, the app's own class is the right owner of IDs that its own layouts declare, and whether the values actually match still needs a look.

I swap the import for `com.joynovel.app.R` and write every lookup as `R.id.<name>`. I keep the field names, the casts, the nesting and the order exactly as they are. I could keep a local alias for `ViewIds`, or leave the `com.appsflyer` reference in place with its explanatory comment. Both options keep the oddity alive, and the whole point is that readers should find ordinary `R.id` references. The comments that only explained the foreign `R` class become wrong once the reference changes, so I drop them. The comments about lookup order, `ClassCastException` on a wrong type, and the root being cast directly are still true, so they stay.

The edge cases are the ones the existing comments describe. Lookups stop at the first null, so only one missing view is reported. A view with the right ID but the wrong class still throws at the cast, not through the missing-view path. `readerDrawer` is cast from the root and is not looked up, so a non-`CustomDrawerLayout` root still fails with a cast error. None of this changes. I have to make sure `topPanel` and `title` exist as IDs in the app's own resources. If a layout only picked them up through the library, the new references will fail to compile. That is the right place to find out, rather than at runtime.

The same conversion has to reach every binding that uses `ViewIds` or borrows IDs from `com.appsflyer.R`. That includes the mail verify, book comments, download list, share dialog and mine layout bindings. Some of them use `R.ViewIds` without an import, so the form differs slightly from file to file. Whether the `ViewIds` holder itself can go away afterwards still needs a look across the project.

A test should inflate each affected layout and confirm that bind succeeds and that the fields are populated. For the reader page, it should remove `topPanel` from a test layout and assert that the reported missing ID is the app's `R.id.topPanel`. It should also remove two views and assert that only the earlier one in the lookup order is named. Replacing a view with one of the wrong type should still produce a `ClassCastException`.